The update-alert model, along with similar models such as Scene and Splash, refers to library members by names that do not match the APIs it builds against. The JSON mapping annotations and the Kotlin collection helper call cannot resolve, so the module does not build or map server fields correctly. Both should use the libraries' real member names.

Each field in UpdateAlert is tagged with a Json annotation whose element is called `I`. The sibling models use `com.squareup.moshi.Json`, and this one probably does too. Moshi's annotation exposes the wire key through `name`, so `I` is an unclear element that the compiler probably cannot resolve. Keys like "max_count" and "min_interval" only reach the camel-cased fields through that element. The content lookup falls back from the app language to "en", then to an arbitrary entry via `CollectionsKt.I` on the map's values. That fallback has to be `firstOrNull`, because the map may be non-null yet hold nothing usable. In that case the method should yield null instead of throwing. I keep every wire key exactly as it is and change only the member names. A custom adapter or renaming the fields would change behaviour for no gain.

The same mismatch shows up in other models and helpers: Scene's `listOf`, Splash's annotations, and PromiseUtils' Deferred and Reflection calls. Those need the same correction, and I still need to check the remaining files that change. A test should parse a sample payload and confirm that snake_case keys like `max_count` and `min_interval` land in their fields. It should also check the content fallback. An empty map should give null. A map with only a non-"en", non-app-language entry should return that entry. A missing map should return null.